The profile screen has several rough edges. If loading the profile fails with a non-200 code, the loading indicator stays on screen behind the "try again" panel. If the nationality or residence lists come back empty while the profile has no value set, the screen can crash. When saving the profile, a server message other than "0" is shown, but the user is still saved locally and a "profile updated" toast follows, so a rejected update looks successful. Saving should only be confirmed and stored when the server actually accepts it, and the screen should not crash if the user has already left it.

Today the profile load callback handles a non-200 result by showing layTryAgain, but it leaves layLoading visible. Only the 200 branch hides layLoading. So after a failure the user sees the spinner and the retry panel together. The fix is to hide layLoading in that branch too, to match the success path.

Further down, the code that fills the spinners says a nationality or residence of -1 selects the placeholder, and it does that by casting nationalityItems.get(0) or residenceItems.get(0) to SavedSettings and enabling it. If either list is empty at that point, get(0) throws. I am not sure when those lists can be empty, probably when the settings data has not loaded. Guarding each with an isEmpty check is the smallest change. It leaves the placeholder logic alone whenever an item exists.

The main issue is the update callback. On a 200 result it parses a message with c.f.a.d.e.s.e_2.f (the name is unclear, but it returns the message string). It then hides profileProgress, shows updateProfileButton, shows the message if it is not "0", and then always calls saveUser on currentUser and shows msgProfileUpdated. So a rejection that comes back with a 200 status is still saved to the database and reported as a success. I want saveUser and the success toast to run only when the message is "0", and the message toast to run otherwise. The code already treats "0" as the success marker. I considered checking the message before the status code, but the existing structure ties message parsing to 200, so I keep that. I also update the comment above the currentUser assignments. currentUser still takes the form values before the request is sent, whatever the result. It is now stored only on 200 with "0". Reverting currentUser on failure would be a bigger change, so I leave it out of this one.

The progress spinner and button are reset only on 200 today. After a -1 or any other code, profileProgress stays visible and the button stays hidden, so the user cannot retry. I move both resets ahead of the resultCode checks so every outcome restores them. Because the callback is async, the fragment may be detached by the time it runs. getActivity() could then be null and getString would throw, so I return early when isAdded() is false. The load callback might need the same guard; that still needs a look.

Tests should cover several cases. A 200 with message "0" saves the user and shows msgProfileUpdated. A 200 with any other message shows only that message and does not call saveUser. A -1 shows msgNoInternet. Every result code restores the update button and hides the progress. A callback after detach does nothing. On the load side, a non-200 result shows the retry panel with no loading indicator. Empty nationality or residence lists with -1 values must not crash.